The chat screen's input bar and answers lack basic stream controls. The button under the field always sends: while an answer is still streaming it fires off another send instead of letting me stop it, and it sends even when the field is blank or only spaces. And once a question has been answered more than once, for example after regenerating, the answers give no way to see how many there are or to move between them. The button should stop a streaming answer and ignore a blank field. Each answer with siblings should show its position, like "2/3", with steps to the previous and next answer.

Right now the chat screen renders each message through AnswerContent and stops there. Nothing marks an answer as one of several, even though regenerating leaves more than one message under the same parent in session.messages. Below that, the input bar registers one click that always calls send.invoke(SessionDeleteCommand.INSTANCE), whatever the field holds and whatever the session is doing. So pressing the button while a stream is running just sends again. MessageApi is moving to mark a streaming request with PendingStatus, so that is the status I can check against.

For branches, I collect the ids of every message in session.messages that shares the current message's parent, compared with Objects.equals so a null parent still matches, and sort them. The index of the current id gives its position. Only when there is more than one sibling do I add the "n/m" text. I add a previous click only when the index is above zero and a next click only when it is below the last one, so the first and last answers each get a single arrow. Each click dispatches a SwitchBranchAction through onCommand, carrying the message, the target index, the current index and the count. I dispatch an action rather than swapping the shown message in the screen itself, so the session can decide what the history then shows. The handler for that action, and how history follows it, still needs a look elsewhere.

For the button, if the session exists and its status is PendingStatus, the one click sends SessionCommandType.CANCEL through the same EditSendAction. Otherwise it reads the field text, and if it trims to empty it returns Unit without sending. The null check on session keeps a screen with no session on the send path. On the streaming side, an interrupted reply also has to clear its pending flag, so the screen stops treating it as in progress and the button goes back to sending.

A test driven from MainActivity against the local backend should pin this down. It should cover stopping a stream mid-way, then continuing, and regenerating so a second answer appears under the same question. It should check the "1/2" and "2/2" labels and that the arrows switch between the answers. It should also check that a blank send adds nothing to the history.